Wrapping parameter rows into ParameterData objects fails when a parameter has no entry in the level properties, or when the properties could not be loaded. A parameter such as work_mem should just get level 0 instead, so the parameter list still loads.

Right now parseParameterLevel maps "TRANSACTION ISOLATION LEVEL" to its underscored key, upper-cases the name, and calls trim on whatever reader.getParmLevel returns. When the reader has no entry for that key, or could not load its files, it probably returns null. The trim call then throws a NullPointerException, so one unlisted parameter breaks wrapping the whole result. The javadoc even describes this throwing as expected. I want a missing level to count as 0, the value retVal already starts with.

The fix is to read the level into a local and parse it only when it is not null. A malformed non-null value should still reach parseInt and still throw; I am handling only the absent case. ParameterData has the same parse with the same null problem and needs the same guard. A test should point the reader at a missing properties file, check that getParmDesc returns null, and check that wrapping a "work_mem" row gives level 0.